The event class posted on the default EventBus after weather and address changes is named TimedEvent. It carries no time at all, only an AppEvent type and an address id, so the name misleads readers. It should be renamed to reflect that it is a plain message. Posting and handling must behave exactly as before.

TimedEvent pairs an AppEvent with an addressId that stays 0 until setAddressId is called. Nothing about it is timed. WeatherCache and SettingsPreferences post it after writes, and several presenters subscribe to it, including this one's onWeatherChanged, MainPresenter, MyLocationPresenter and LockScreenPresenter. Its doc comment already describes it as a pairing of type and id, and the WeatherCache class comment names it too. I'm renaming the class to MessageEvent. Most subscribers are already called onMessageEvent, so the new name matches how the code talks about it. I'm not inventing a new event type, since the fields and constructor stay as they are.

In this presenter, only the import and the parameter type of onWeatherChanged change. The WEATHER_DATA_CHANGED and addressId check stays as it is. EventBus dispatches by parameter type, but since the class itself is renamed, any poster or subscriber left on the old name would fail to compile. A project-wide search for TimedEvent still needs doing. A test should post a WEATHER_DATA_CHANGED event with a matching addressId and check that showWeatherEntity runs.